The recompose-restart lambdas do not all normalize their changed flags through the same runtime helper. Some call runtime.ComposeSupport, and others call an unclear J.d_2.U. Every restart lambda, including ButtonStateContent, should use the runtime's one canonical updateChangedFlags, so recomposition behaves the same everywhere.

ButtonStateContent.invoke re-invokes QuizUiUtils.ConfirmDialog with the captured arguments and the composer. It passes ComposeSupport.updateChangedFlags(this.$$changed | 1) plus this.$$default. The other restart lambdas are inconsistent: some use ComposeSupport, and many call J.d_2.U(changed | 1), whose meaning is unclear. I want a single source for this flag normalization, and the runtime keeps updateChangedFlags in RecomposeScopeImplKt. I'm routing every call there rather than keeping ComposeSupport as an intermediary or leaving the J.d_2.U calls alone.

In this file the work is only to swap the import and the call site. The argument expression `$$changed | 1` stays as it is, and so does the `$$default` pass-through. The sibling lambdas need the same edit, and TextButtonContent passes a bare 1. After that, ComposeSupport and J.d_2.U may have no callers left, which still needs a look. A test should check that a restart still recomposes ConfirmDialog with the force bit set and that the default mask is left unchanged.